When a store update fails on the merchant "update store" screen, the user gets little or no feedback. If the upload token request comes back with a non-zero status, nothing happens and the "正在更新，请稍候" dialog probably stays up. If the update itself is refused, no message appears. On a second attempt after an earlier dialog was closed, no progress dialog is shown at all. If the chosen photo cannot be saved, the screen still acts as if it has one. The update request also uses an http address, unlike the https endpoints elsewhere. Failures should be visible, and retries should behave like first attempts.

In `getToken()` and `updateShopInfo()`, the `ProgressDialog` is created only when `progressDialog == null`. The callbacks dismiss the dialog but keep the object, so after the first attempt the field is never null again. Every later try therefore runs with no dialog on screen. I will show a new dialog whenever the field is null or the existing dialog is not showing. This still lets the chain from `getToken` to the upload to `updateShopInfo` reuse one dialog that is already up, which is the point of checking the field at all.

In the token response handler, a status other than "0" falls through silently. Nothing there dismisses the dialog, which was created as non-cancelable, so the user is likely stuck. In that branch I will toast the server's "message" and dismiss the dialog. In the update response handler, a non-zero status now toasts "message". A `JSONException` currently only prints a stack trace, so it will also toast "更新失败". The existing finally block already dismisses the dialog, so I leave that alone. In the photo save path, a `FileNotFoundException` leaves `uploadFilePath` pointing at a file that was never written, and a later upload would probably try to read it. I will null the path and toast "无法存储照片！". I will also switch the update URL to https.

The register activities have the same patterns (the null-only dialog check, the silent token failure, the stale photo path, and http URLs), so they get matching fixes. Tests should check four things. First, a second update after a failed one shows a dialog again. Second, a token reply with a non-zero status shows its message and leaves no dialog open. Third, an update refusal surfaces "message". Fourth, a photo that fails to save leaves `uploadFilePath` null.